In the IFSC input field, if the user edits the code while a lookup is still pending, the older lookup's reply can still be applied to the field and mark the current code valid or invalid. Only the reply for the code currently entered should affect the field.

The lookup passes the `ifsc` string to `InboxFacade.sendTokenRequest`, and both callbacks act on the field unconditionally. `success` parses the response and goes on to update the field. `fail` sets `ifscValid = true`, since a failed lookup leaves the entered code accepted. Nothing ties a reply to the text still in the field, so a slow reply for an old code can overwrite the state for a newer one. Cancelling in-flight requests would be another fix, but I'd rather not rely on the facade supporting that. Comparing the captured `ifsc` with `ifscEditText.text.toString().trim()` when the reply arrives is local and simple.

In both callbacks I still hide `smallProgressBar` first and only then return early. Otherwise a stale reply would leave the spinner stuck. That holds unless a newer request's spinner is hidden too soon, which is acceptable. The trim matches how the code is probably captured, but that needs a check at the call site. A test should fire a lookup, change the text, then deliver success and failure replies, and assert that `ifscValid` and the field state are unchanged.